The pay dialog in TeachPayDialog does not compile. A rounded-background helper calls a radius setter that RoundedBitmapDrawable does not have. The VIP subtitle also calls a float formatter that is not reachable from this class. The dialog needs to build again, with the same rounded badge and price text as intended.

In the helper that builds a bitmap-backed background for a TextView, the code creates a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and then calls setRadius(4f * dp). The androidx RoundedBitmapDrawable API exposes setCornerRadius, not setRadius, so this line is the compile error. Switching to setCornerRadius keeps the 4dp value scaled by display density, so the visual result is unchanged.

The VIP subtitle builds its text from the pay info's vipPrice, falling back to 0.0f when the info is null, and shows it only when price is greater than 0. It calls a bare formatFloat that does not resolve in TeachPayDialog. I will qualify the call as DecimalFormatter.formatFloat, assuming that helper exists as a static or object method. I still need to confirm its import and signature. Nothing else changes. A quick check should confirm that a positive price still renders formatted and that zero yields an empty subtitle.